The one-field lambda class that dispatches on `kind` calls its stored `MutableState` `doc`, but that state is not a document. Depending on `kind` it holds null, a Boolean flag, a section or page name such as "family" or "meter", or a state handed to helpers like `openDropdown`, `patch` and `dismissSources`. The misleading name makes each branch harder to read and review. I want the field and the constructor parameter renamed to something that describes what they are, with the behaviour of every `kind` left exactly as it is.

Right now the class keeps two public final fields, `kind` and `doc`, and the constructor takes `(MutableState doc, int kind)`. `invoke()` switches on `kind`. Some branches clear the state to null, some set it to false, case 7 flips a Boolean, cases 12 to 18 and 21 to 26 write fixed strings, and the default branch writes true. The rest pass the state to `SettingsScreenKt.openDropdown`, `closeDropdown`, `patch` (with a `TextActionLambda`), `openBabyPage` and `SoundsMeterKt.dismissSources`. Every branch returns `kotlin.Unit.INSTANCE`.

The problem is only the name. `doc` suggests a document or a doc comment, and no branch treats it as either. A reader who sees `this.doc.setValue("alerts")` or `this.doc.setValue(!(Boolean) this.doc.getValue())` has to stop and work out what it is. It is really a generic Compose state holder whose meaning depends on `kind`. Nearby classes are being cleaned up the same way. `FocusInvoker` gets plain `first`/`second` fields, `MainLambda` gets `note`/`toast`, and `ContextActionLambda`'s constructor parameters now match its `state`/`primary`/`secondary` fields. So this class should follow the same rule: a field name that does not mislead.

I considered a role-specific name, but one field serves dropdown flags, page selectors, nullable selections and patch targets, so no single role fits. Splitting the class into one class per `kind` would give each state a precise name, but that changes the types that callers construct and is far larger than a rename. So I am going with `state`, which is accurate for every branch and matches the field of the same name in `ContextActionLambda`. The constructor parameter gets the same name. I keep the parameter order `(state, kind)` so that existing calls that create instances by position compile unchanged.

Because the field is `public final`, anything outside the class that reads `.doc` directly breaks when the name changes. I still need to search the project for such reads and update them. Creating instances is unaffected, since Java arguments are positional. Inside the class, every `this.doc` becomes `this.state`, including both the read and the write in the toggle case, so no stale reference is left. The header comment about `kind` numbers being paired with targets stays as it is. The comment above `default` says kinds of 29 or above, and negative kinds, reach `DriveSyncUiKt.showOffer`. The branch itself only sets the state to true, so that comment deserves a separate look rather than being folded into this rename.

Edge cases are all about keeping behaviour identical. Case 7 still casts the current value to Boolean and negates it, so a non-Boolean or null value still fails the same way. The default branch still catches every `kind` not listed, negative ones included. The branches that write null and false (0, 2, 3, 6, 27 and 1, 4, 5, 28) must keep those exact values, and the string cases must keep their exact literals, including the repeated "meter" and "player" writes in cases 21 and 25 and in 23 and 26.

A test should build the class with a fresh `mutableStateOf` for a sample of kinds and check the state after `invoke()`. Kind 12 should leave "family", kind 24 "match", kind 1 false, kind 0 null, and kind 7 should flip a true to false. Both 29 and -1 should leave true. Every call should return `Unit.INSTANCE`. A compile-level check that nothing still refers to the old field name rounds it out.